The end-of-day report test sets up a refunded bill as a single sold line of bread. That no longer matches what a whole-bill refund writes: the sold line stays, and a minus line takes the item back. Because of this, the test expects the sale to show 20.00 before taxes and "2x Bread" in the item list, which counts the refunded bread as sold. The fixture should hold the same rows a real refund leaves, and the report should show 15.00 before taxes and "1x Bread" for that data.

The fixture now inserts a cash sale with a taxed Wine line of 1000 and a plain Bread line of 500. It also inserts a refunded bill, with status -500 and total 500, that has one Bread line of 500. The `line` helper always writes AMOUNT 1, so it cannot write a negative quantity. The test asserts "Total avant taxes 20.00" for the sales section and "2x Bread" for the item summary. So it treats the refunded bread as a second sale. That only holds because the fixture leaves out the line a refund actually writes.

In the sales command tests, a refund keeps the sold line and adds one minus line that takes the units back: 2,500,60 followed by -2,-500,60, both with DELETED 60. The whole-bill refund path probably does the same now that the removed-dish list covers all of a bill's lines when the BILL status is minus its total. The report fixture should show that exact shape. If it does not, its expectations only describe an artificial database state.

I will add a count parameter to `line` and pass it through to AMOUNT. The existing calls become count 1. The refunded bill then gets both its 1/500 line and a -1/-500 minus line. I prefer this to special-casing refunded bills in the report queries, which would only hide the mismatch. With the minus line present, a report that probably sums OUTPUT per bill nets the bread to zero. The sales total becomes 10.00 + 5.00 = 15.00, and the item count becomes "1x Bread" next to "1x Wine". I need to check that both report variants read quantities and prices as sums over lines and not as row counts. Otherwise a minus line would be counted as one more item instead of cancelling one.

Some expectations should not move, because they come from BILL rows rather than OUTPUT: GST 0.50 and QST 1.00 on the taxed 10.00, the refund block with -4.35, -0.22 and -0.43, "REFUND (1) -5.00", and "CASH 25.00". I leave those assertions as they are. If any of them shifts, the report is reading lines where it should read the bill. The minus line uses the same DELETED value, 60, as the sold line, to match what the refund code writes.

After the change, the test should pin down three things. The pre-tax sales total is 15.00. The item summary lists 1x Bread. The print of the shift report still reaches the printer listener. Together these confirm that a refunded item appears only in the refund figures and not as a sale.